Network availability checks are split between two helpers in the shared essentials package, and the notice screens and similar activities use the one we want to retire. Every screen should rely on a single connectivity helper, with each screen's online and offline behaviour unchanged.

Today, in `Activity_New_Notice` and several sibling activities, the connectivity test goes through `NetworkUtils.isNetworkAvailable`. `NetworkChecker` is already imported there, and a throwaway `new NetworkChecker()` instance sits right before the check. When online, `loadNotices()` runs. When offline, the user goes to NewLookMenu, according to the comment. I am switching each call to `NetworkChecker.isNetworkAvailable` and dropping the `NetworkUtils` import so that class can go away. I keep the unused `netCheck` instance to keep the edit narrow, though it could be cleaned up later. I still need to confirm that `NetworkChecker`'s check matches `NetworkUtils` in its treatment of connected-but-not-validated networks. Otherwise the offline branches could behave differently.

Every caller has to move together, including files I am not editing here. A search for any remaining `NetworkUtils` reference should come back empty before the class is removed, or the build breaks. A test should toggle connectivity and confirm two things: `loadNotices()` runs only when the network is up, and the offline path still leads to NewLookMenu.